The episode APM monitor has stopped compiling. The session, end-of-room info, player event hub, episode detail, end-reason mapper and event reporter it depends on have changed their public surface. Data the monitor used to read as plain fields is now exposed as properties. The mapper is now a singleton object, and the reporter's upload call has been renamed. The monitor needs to build against these APIs again. It must still produce the same enter and exit reports, with the same event names, keys and conditions, and still observe the same player streams, so that dashboards built on these reports keep working.

Today the monitor reads state straight off other objects' fields. That includes `session.extra`, `session.startPosition` and `session.durationMs`, and `endRoomInfo.endReason`, `statusTip` and `level`. It also includes `vsEpisode.episodeId` and `vsEpisode.mod`, plus ten stream fields on `playerViewModel`, such as `playerState`, `firstFrame` and `fullScreen`. It calls `EndReasonMapper.describeEndReason` and `isTerminalReason` as statics, and it uploads through `EventReporter.report`. Those owners now expose properties instead of public fields. The mapper is now an object without static entry points, and the reporter's method has a new name, so every one of these references breaks. The other files in this migration show the same kind of break: renamed response types, callback interfaces and annotations.

My fix is to change the call sites here, not the owners. Properties become `getX()` calls, mapper calls go through `EndReasonMapper.INSTANCE`, and the upload uses the reporter's new method name. I could instead annotate the owners so Java sees fields and statics again. That would spread this repair into classes other callers now use in their new form. It would also fight the direction the rest of the code is moving in. The reporter call keeps its static form, so its new entry point is probably still static-callable from Java, but I need to check that.

Some access stays as it is. The value inside the player-state stream is still read through its `logId` field. The episode mod's `episodeStage` and `episodeRecordType` are also still read as fields. I only switch the `mod` lookup itself to `getMod()`. If those inner types also moved to properties, the compiler will say so, and I will treat that as the same fix.

Behaviour has to stay exactly as it is. A null bundle still falls back to `Bundle.EMPTY`. A null end reason still yields `exit_code` "unknown". `log_id` is added only when the player state is non-null and its id is non-empty. The state is still fetched through `getValue()` several times, as before. A terminal reason still logs at level I and skips `status_code` and `status_msg`. Any other reason logs at E and adds both. `roomId` and `episodeId` still come from the session's start position and duration, as the nearby comment says. Observers still register only when a fragment exists. The first-frame observer keeps its extra `true` argument. Each stream keeps its current observer, from `PlayerErrorObserver` through `HandlerResetObserver`.

Nothing else in this file needs to change. The event names "garvinia_vs_apm_enter" and "garvinia_vs_apm_exit", the channel, the event type and the parameter maps stay the same. The buffer reset after each upload also stays. I should still search for other Java callers of these same fields and statics, because they will break the same way.

A test should check four things. It should drive the exit path with a null end reason and confirm "unknown". It should use a terminal reason and confirm that no status fields are set. It should use a non-terminal reason and confirm that `status_code` equals the level and `status_msg` joins the status tip and the mapped description. Finally, it should confirm that the enter report carries `buisness_id` from the episode id and the state and record types from the mod. A lifecycle test with a fragment should also check that an observer is attached to each player stream.